The cashier-discount settings tests stop at checking what the app sends to the server. They never confirm what the person sees afterwards. After adding a discount, nobody checks that the refreshed list shows the new entry in the first row. After turning the discount setting off, nobody checks that it stays off once a home screen opens later and reloads the store, which is what the checkout follows. Both outcomes need pinning down.

Right now the add-discount test in SetCashierDiscountActivityTest waits only until the server has seen more "GET discount/count/7" requests than before. It then checks the POST body for discountValue=8.0, discountType=1 and storeId=7. That wait says nothing about the grid itself. The adapter may not have taken the new list yet, so asserting on a row would be racy. I'll extend the await so it also waits until zheKou.getCount() reaches 3. Then I'll assert that row 0's tv_discount reads "8.0折", since the refetched list should put the new discount first. The full-reduction test gets the same treatment with manJian.

The settings-toggle test checks the PUT body and that the prefs "store"/"discount" flag is false. But a later home screen reloads the store and rewrites prefs. If the server or that reload ignored the saved setting, the flag would silently flip back, and checkout would follow the wrong value. To cover that, I'll open a fresh MainActivity and wait for its store tab to show a name. I'm adding StoreFragmentTest.storeNameShown() for that, and SetStoreAddressActivityTest reuses it. After that reload I'll assert the flag again. I'm using true as the default in the check, the same as before, so a missing key can't pass by accident.